Infinite scroll on the created listings screen sometimes stops loading more pages. If a fling skips past the exact trigger position, no next page is requested even though pages remain. Scrolling at or past the threshold should reliably load the next page.

Right now the scroll handler in CreatedListingsViewModel asks for the next page only when findLastCompletelyVisibleItemPosition equals listItems.size - 11 exactly. It also requires that isLoadingNextPage is false and currentPage is below totalPages. Scroll callbacks do not visit every position, so a fast fling can land the last fully visible item beyond that index. With 40 items, jumping from position 28 to 31 means position 29 is never reported, nothing loads, and the list looks finished.

I'll change the equality to greater-than-or-equal so any position at or beyond the threshold triggers a load. Repeated triggers are not a concern. isLoadingNextPage is set before the request starts and cleared only after the page loads, and the currentPage < totalPages guard still stops loading after the last page. A small list where size - 11 is negative will now fire at once, which is probably fine, because then the user can see the end of the list anyway. Tests should check that a jump past the threshold loads a page, that a second call during loading does not, and that nothing loads on the final page.